This dispatch file no longer builds. The loader and sign-in APIs now take plain Kotlin function types instead of callback objects. The task-dispatch type has moved to another package. The overlay host's check for whether a view is still on screen has been renamed. I want the file to compile against these APIs with exactly the same behaviour for every caseIndex, so that video loading, resume, post-sign-in actions and incremental overlay filling keep working.

Today `ActionDispatchLambda` hands callback instances straight to other code. Case 0 passes a `CallbackDispatchLambda` (case 0, same activity, state and account id) to `repository.loadVideo`. The sign-in case passes an `ActionRunner` (case 4) to `menus.afterSignIn`. Both parameters are now function types, so passing the objects fails to compile. The same breakage shows up elsewhere: `MainActivityProvider` passes `ComponentFactory(8)` to `afterSignIn` in the same way.

I could rewrite each call site as an inline lambda. I would rather pass a bound `::invoke` reference. That leaves the caseIndex-switched classes untouched, adds no new capture, and keeps the timing the same: the chained load still runs while `pendingVideoId` stays set, and the sign-in runner is still deferred rather than run here. For the moved dispatch type, I import it from its new package under the old local name `TaskDispatchCallback`, so nothing else in the file has to change. The overlay code probably also needs the browse `overlays` import, which I should confirm when compiling.

Case 2 now checks `host.isCurrentPanel(view)` in place of `isShowing`. I need to make sure it has the same meaning: it is true only while the overlay still shows this exact view. Tests should pin three things. If another view is current, the whole list is dropped. Otherwise items are appended in list order, and an empty list appends nothing. The chained load and the deferred sign-in callback should still fire once each, with the original arguments.